The boolean checks on the Conviva initialization flag in this client class are written as comparisons against true or false literals. They work, but they read awkwardly and trip style checkers. The guard conditions should read as plain boolean tests, with no change in how sessions, errors or cleanup behave.

The NexConvivaClient guards several paths on mConvivaLibInitialized. onError forwards the error description to reportError as ERR_FATAL only when the flag is set, and logs otherwise. closeSession calls cleanupSession only when the flag is set. releaseSession calls cleanupSession and then initVariables under the same condition. reportError refuses to run when the flag is false or mSessionID is negative. Today these read as "true == mConvivaLibInitialized" or "mConvivaLibInitialized == false". That yoda-style literal comparison is redundant for a primitive boolean, and static analysis flags it.

I want the plainest equivalent form: the flag itself, or its negation. In reportError the combined condition keeps the same short-circuit order, so the mSessionID < 0 check is still evaluated only when the flag is set. No message text, error level, method signature or call order changes, so nothing elsewhere has to change. A test, if anyone wants one, would pin down that reportError still returns early before init and when the session id is negative. It would also check that closeSession and releaseSession do nothing when the client is uninitialized.